In the Proscience fragment, the adapter field has the same name as its class, AdapterProscience. That makes the code confusing to read and risks mixing up static and instance references. I want it renamed to follow normal Java field naming, with the fragment behaving exactly as it does now.

Proscience_fragment declares a field named AdapterProscience whose type is also AdapterProscience. In the view-creation code it assigns a new adapter to that field, built with the context, the item list from getArrayListItems and v001usuario, and then passes it to listproducts.setAdapter. Java resolves the name correctly, but a reader can't tell at a glance whether an expression refers to the class or the instance. Any later static call on the class would also be shadowed by the field. The fix is a plain rename to lowerCamelCase, adapterProscience. This is the same kind of clarity pass I'm making elsewhere, such as giving the Intent variables in MenuActivity names that describe where they go.

I'm keeping the field rather than turning it into a local variable. Other code in the fragment may still read it, which I still need to check, and keeping it keeps the change purely cosmetic. Both the declaration and the two uses in onCreateView need updating. I also need to look for any other references in the file. No behaviour changes, so it's enough that the project compiles and the product list still shows in the list view.